The Koin module registrations in this switch-based definition function go through local helper indirections: an ambient scopeQualifier, createProvider, FactoryWrapper, bindSecondaryType and a bare publishValue. The other registration files are being brought onto Koin's own API for the root scope, factory creation, secondary binding and singleton publishing. This file should register ProvidedServiceImpl (also bound as ProvidedService) and the SharedService singleton the same way, with the same behaviour. That keeps every module definition consistent and easier to maintain.

Right now this case builds two BeanDefinitions. The first is a factory for ProvidedServiceImpl using ProvidedServiceFactory. The second is a SharedService singleton backed by SwitchDefinition(23). Both take their scope from a `scopeQualifier` value whose origin and meaning are unclear. The factory goes through `createProvider` and is wrapped in a `FactoryWrapper`, and then `bindSecondaryType` attaches ProvidedService to it. The singleton is pushed out by an unqualified `publishValue`. The sibling registration files are moving to `named("_root_")`, `FactoryRegistration.createWith`, a real `org.koin.core.definition.KoinDefinition` with Koin's `bind` extension, and `ActionHandler.publishValue`. Leaving this file on the old helpers would make it the odd one out, and those helpers may be going away.

I will set both scopes explicitly to `named("_root_")` so the root scope is spelled out, matching the other modules. The factory provider will come from `FactoryRegistration.createWith(factoryBeanDefinition, moduleDefinition)` and be wrapped in KoinDefinition. Binding ProvidedService through `bind` puts the secondary type on the definition the way Koin's DSL expects. I could keep the local helpers and only rename them, but going through Koin's real types removes an indirection, and I'd rather not preserve an indirection whose behaviour I have to take on trust. The imports for `named` and `bind` need adding. Whether `scopeQualifier` and the old helpers still have callers elsewhere needs a look before removing them.

The main risk is that `scopeQualifier` was not the root qualifier. A test should start Koin with this module and check three things: ProvidedService resolves to a fresh ProvidedServiceImpl on each call, ProvidedServiceImpl resolves directly, and SharedService returns the same instance every time.